The event listener isn't safe when it is closed from a different thread than the one running its accept loop. A close can go unnoticed by the loop, so it keeps spinning. The loop can also hit a null server socket partway through shutdown. Subscribers added or removed while events are being delivered can corrupt the subscriber list. Closing the listener from another thread should stop the loop cleanly and reliably, and subscriber changes should be safe at any time.

checkedRun runs on its own thread and loops on `while (!isClosed())`, calling `serverSocket.accept()` each time. It catches IOException and just continues. close() is called from some other thread. Right now close() closes serverSocket, nulls the field, and only then sets `closed = true`, on a plain non-volatile boolean. This goes wrong in three ways. First, the loop thread may never see the flag change. Second, between closing the socket and setting the flag, accept throws, the loop continues, and it can then read a null serverSocket and throw NullPointerException. Third, the order means the loop can spin on a closed socket. I'll make `closed` volatile and set it first in close(). I'll also have checkedRun keep the socket it created in a local final variable and use that for setSoTimeout and accept, so that nulling the field can't break the loop. Accept on the closed local socket throws IOException, the loop checks the flag again, and it exits.

The `listeners` list is probably touched from both the API thread (addListener) and the loop during dispatch. Switching it to CopyOnWriteArrayList gives safe iteration without my having to put locks around dispatch. `running` and the serverSocket field stay non-volatile; that is worth a later look. A test should start the listener on a thread, call close from another thread, and check that the run thread terminates promptly without an exception. It should also add subscribers while events are being dispatched.